With two X-Panel widgets on the home screen, nothing checks which widget a Wi-Fi toggle tap reports itself as coming from. If the broadcast carries the wrong widget id, the wrong panel gets refreshed, or none does, and the bug is hard to spot by hand. We need a test that pins down that each panel's Wi-Fi toggle sends its own widget id.

The widget tests already set up single small widgets. The helpers `addSmallWidget`, `koinRepo` and `awaitView` make a host widget and wait for the rendered view. The tap actions are broadcasts whose extras carry an `action_type` such as "ToggleWifi" and an `appWidgetId`. A likely failure is a PendingIntent that gets reused across widgets because the request codes or intent data match. Then the last widget bound wins, and a tap on the first panel reports the second panel's id. A test with only one widget can never catch that.

So I add a test that creates two widgets. Each one gets its own XPanel entity in XPanelStyle1 at SMALL size, linked through `copyWithMyWidgetId`. I drive `RvWidgetSmall().onUpdate` for each one and wait until the `R.id.meter` view is a `TextClock`, which proves the X-Panel layout has rendered. Then I click `R.id.wifiWidget` on the first widget's view, idle the main looper, and take the last broadcast whose action_type is ToggleWifi. Its `appWidgetId` must equal the first id. Clicking the first widget, not the second, is the important choice, because the stale-PendingIntent bug shows up exactly there.